The interstitial calls on the all-Wi-Fi screen pass a bare `null` and `true` to `showAndLoadInterstitial`, and other callers name these arguments differently. Each call should state plainly that the ad is forced and leave the second argument at its default, so readers aren't misled.

Right now the share and connect paths in `AllWifiFragment` call `InterstitialHelperNew.showAndLoadInterstitial(mActivity, null, true) { callback -> ... }`. The `null` fills the second parameter, and the `true` sits in the third slot with no name. Elsewhere, the rewarded callbacks name that third argument `showLoadingDialog` and the callback `callBack`, and the hotspot click listener uses `callback`. Across the files changing together, the helper's parameters are probably settling on `force` and `dismissCallback`. Positional calls would keep compiling after a rename but say nothing about intent. Named callers would break.

I'll drop the explicit `null` so the second parameter takes its default, and pass `force = true`. The trailing lambda stays as it is. That only works if `dismissCallback` is still the last parameter, which I still need to confirm in the helper. The lambda's check against `"on_dismissed"` and the dialogs it opens (`dialogForShareAboveQ`, `dialogForConnectBelowQ`) don't change. I also need to confirm that the second parameter's default matches the `null` these calls passed. A test should check that both dialogs still open on non-dismiss callbacks when the ad is forced.